The lambda classes in this module return a project-local unit type, UnitResult.INSTANCE, from invoke. This is not the Unit that Kotlin callers expect from a Function1. FunctionDispatcher also casts its captured view-model owner to a local StoreOwner type instead of androidx's ViewModelStoreOwner. These values pass straight through the Kotlin and Compose APIs, so the mismatched types cause friction and possible type errors for code that compares with Unit or passes the owner on. The callbacks should return the real Kotlin Unit, and the owner should be the real lifecycle type, with behaviour otherwise unchanged.

At present, every case in FunctionDispatcher.invoke that produces no value returns UnitResult.INSTANCE. These include the case that closes closeableToken under the mutex, the navigation graph case that registers SixthStepRoute, the placement case, the observer case, the SizeChange case, the transition case and the cache-removal case. Case 3 casts this.second to StoreOwner and hands it to PairedDisposeAction. FunctionDispatcher implements kotlin.jvm.functions.Function1, so its return value reaches Kotlin code that probably expects kotlin.Unit. Any check for Unit, or any generic path that assumes Unit, sees a foreign singleton instead. The StoreOwner cast has the same kind of problem when the object passed in is an androidx ViewModelStoreOwner.

The fix is to return kotlin.Unit.INSTANCE and to cast to androidx.lifecycle.ViewModelStoreOwner, importing both. I could instead make UnitResult an alias or subclass that wraps Unit, but Unit is a final object, so I could not subclass it. Keeping a parallel type also means every caller still has to know about it. Using the real types is simpler. The same substitution goes through the other lambda classes: ToggleTextContent, RowLayoutPlacer, ButtonContentLambda, ComposableLambda3, ChoiceRowContent, RecordStateUpdater and the rest. In the Kotlin files the value is just Unit. Where a local is typed as UnitResult, its declared type changes to Unit as well.

PairedDisposeAction's constructor probably takes StoreOwner today. It needs a look so that it accepts ViewModelStoreOwner, or the new cast will not compile. After this sweep, references to UnitResult and StoreOwner elsewhere still need checking. If none remain, those types can go. I leave control flow alone. The default branch for a caseIndex outside 0 to 14 behaves as before, and the synchronized close and the cache removal keep their current order.

A test should call several FunctionDispatcher cases and check that the returned value is the same object as kotlin.Unit.INSTANCE, not just equal to it. A second test should build case 3 with a real ViewModelStoreOwner and check that no ClassCastException is thrown and that a PairedDisposeAction comes back. For the multi-case lambdas such as RecordStateUpdater and ComposeBlockLambda, a test should confirm that the shared unit local they return is Unit for each case.